The activities no longer match the current shared title-bar, dialog and permission-aspect APIs. The check-update screen and the feedback screens still call the old method names, so they fail to build against the shared code. They need to use the current names while keeping their behaviour: back navigation, the loading dialog after saving, and permission-gated actions.

In this activity, the title-bar back handler is registered through setOnBackClickListener, and that handler branches on resultRequired. showSaveSuccess calls DialogUtils.showLoading with an empty title and message. The woven permission wrapper for K5 calls aspect.requestPermission with the proceeding join point and the cached Permission annotation. The shared components now expose these operations under other names: setLeftClickListener, showLoadingWithText and checkPermission. So these call sites probably no longer compile. I am renaming the calls to match the shared code rather than adding adapter methods back to the shared classes, because WebFeedbackActivity and AdviceFeedbackActivity need some of the same renames, and one consistent vocabulary is cleaner than aliases.

Arguments and surrounding logic stay as they are. The back handler still checks resultRequired. The empty strings go to the dialog unchanged. The annotation lookup through getDeclaredMethod("K5") and the sneakyThrow rethrow are unchanged. I still need to confirm that checkPermission calls proceed on the join point only after the permission step. A test should pin down that tapping the left button honours resultRequired, and that K5 runs only once the permission step allows it.